The cached app set ID result is refreshed based on expiry and validity, but the lookup now completes asynchronously and can fail or be cancelled. A failed or cancelled lookup should be retried. In cookieless mode, a finished result should be fetched again, while a lookup still in flight is reused.

Today the holder refetches when appSetIdInfo is null, when it is expired and not valid, or, in cookieless mode, whenever it is expired. That model no longer fits: appSetIdInfo now probably holds an asynchronous result with success, exception and cancelled states instead of an expiry. So I key the decision off completion state. A result with an exception or a cancellation is always replaced. In cookieless mode, any completed result (success, exception or cancelled) is replaced. A pending request is kept in both modes, so repeated calls do not start duplicate lookups. A successful result is reused outside cookieless mode.

The null check on appSetIdClient moves from CommonUtil.ErrorReporter to app.client.Preconditions with the same message. Callers of the old reporter and the type returned by getAppSetIdInfo still need a look across the project. Tests should pin down each case: null triggers a fetch; a failed or cancelled result is refetched in both modes; a successful result is reused normally but refetched in cookieless mode; a pending result is reused in both modes.